The session object has grown several overlapping ways to do the same things. Handlers are registered through addUpdater, addLifecycle or addListener. Background work goes through submitTask or executeInBackground. Tradables live in a separate tradable registry while exchanges, commodities and strategies live in the data source, and the name translator has its own accessor name. Each domain class picks whichever variant it was written against, which makes the session hard to learn and to change. The tradable class should use one consistent set of session calls, as the exchange, commodity, strategy and margin classes are being moved to.

Today the tradable class talks to the session through a mix of calls. registerUpdaters adds ContractDateUpdater and ContractDateDelete through addUpdater. Price subscription and unsubscription push OrderTask and SubscriptionBackgoundTask through submitTask. Every tradable lookup, add and remove goes through getTradableRegistry: createTradable, the purge listener, ContractDateUpdater, ContractDateDelete and the forced-refresh path into PriceSelector.selectPrice. The four display-name methods fetch the NameTranslator through getNameTranslator. None of this is wrong on its own, but the sibling classes use yet other names for the same ideas. JExchange uses addLifecycle and executeInBackground, and RemotePrismStrategy uses addListener. The session ends up with parallel entry points that all do one job.

The session is being reduced to a single vocabulary. Handlers go through addEventHandler, background work through scheduleTask, and registration and lookup through getDataSource, with register, getExchange, getCurrency and similar calls in the other classes. JExchange, JCommodity, RemotePrismStrategy and JMarginManager are moving the same way, so the tradable class has to follow or it will no longer compile once the old accessors go. Most of its edits are one-for-one renames. addUpdater becomes addEventHandler, submitTask becomes scheduleTask, and getNameTranslator becomes getTranslator. getTradableRegistry becomes getDataSource for addTradable, findTradable and removeTradable, and PriceSelector.selectPrice now takes the data source instead of the registry. That last point probably means its signature changes too, and I need to check it.

The two feed-registration helpers are more than a rename. registerWithFeed currently calls registerName with the full display name. I'll route it through addTradable(this, getFullDisplayName()), the same call createTradable already makes with the fix symbol. unregisterFromFeed currently calls unregisterName with getFullDisplayName(), so it recomputes the name at removal time. If setFullDisplayName or the translator changed the long name in between, that key differs from the one registered, and the old entry can be left behind. Removing by the tradable itself through removeTradable(this) avoids depending on the name staying stable. The purge path in the purge listener already removes by object, so this lines up with it.

That change has an edge I need to settle before relying on it. A tradable can be stored under two keys, its fix symbol from createTradable and its full display name from registerWithFeed. If the data source's removeTradable drops every key pointing at the instance, then unregisterFromFeed now also drops the fix-symbol entry, which the old unregisterName did not. I have to look at the data source implementation. I also need to see where unregisterFromFeed is called, to make sure nothing later expects to find the tradable by fix symbol. The EXT_CONTRACT_MAP bookkeeping stays in this class and is untouched.

Around these calls the behaviour stays the same. The ClassCastException handling around the scheduled subscribe and unsubscribe tasks is kept. The null check on the translator in the getters is kept, while the setters still dereference it without a check. The findTradable-then-create flow in ContractDateUpdater and the EXPIRED marking in ContractDateDelete still only swap the accessor. The surrounding conditions, such as the forced-refresh level ranges and the hasSubscribers check, are unchanged.

A test should register a tradable, confirm findTradable on the data source returns it by fix symbol and by full display name, then unregister it. It should check the display-name entry is gone even after the long name was changed through setFullDisplayName in between. I'd also pin down what happens to the fix-symbol entry once I know the data source's semantics. It should check that the contract-date handlers are registered as event handlers and still react to update and delete messages. Adding a price listener should schedule exactly one subscribe task per add, even for a listener already present, as the comment says.